The preference-screen authentication flow reads the "authenticationDone" and "startedAuthentication" flags into locals named d and c. These names say nothing, so the success, failure and reset branches are hard to follow and easy to get wrong. Each local should be named for the flag it holds. Behaviour must not change.

In the authentication handling of RecorderPreferenceActivity, the flag "authenticationDone" is read from recorderPrefs into a Boolean called d. The success toast, key storage and enableSync run only when it is false. In two other branches, one where authentication did not complete and one where no API object exists, "startedAuthentication" is read into a Boolean called c, and the reset runs when it is true. Because both names are single letters, the comments have to explain what the condition means. I'll rename them to authenticationDone and authenticationStarted. That makes the negated check read naturally and ties each local to its preference key.

This is a rename only. The keys, the false defaults and the negation stay exactly as they are. I'm keeping the boxed Boolean type rather than switching to boolean, so the change stays purely about names. The two c variables are in separate scopes, so giving both the same new name causes no clash. The same cleanup probably suits the unclear names in the nearby cloud-sync, migration and menu-listener code. There is no new behaviour for a test to pin down. A build plus the existing authentication flow confirming that success, failure and reset still trigger under the same flags is enough.